The full-screen video ad loaders each call the video-tips helper through a different entry point. Some use a class with unclear one-letter names, and others use differently named show/hide methods. The "watch to the end" tip should appear when a full-screen video starts and disappear when it finishes. Every loader should drive it through one consistent controller so the tip behaves the same everywhere.

Today, FullScreenVideoAdLoader's interaction listener calls VideoTipsController.getInstance(application).showVideoTips(...) when the ad is shown. On video finish it calls hideVideoTips(). The text comes from params.getVideoTips(), with an empty string if params is null. Sibling loaders do the same job differently. One uses a class named j with overloaded a(...) methods, and another uses onVideoShow/onVideoComplete. That makes the tip lifecycle hard to follow. The controller now exposes showTips(String) and hideTips(). showTips does nothing for empty text or when there is no top activity. It also hides any existing tip before adding a new one, so repeated shows don't stack views.

In this loader I only switch the two call sites to showTips and hideTips, keeping the null guard on params. The elapsed-time checks around these calls stay exactly as they are. Every other caller of showVideoTips/hideVideoTips still needs a look so nothing refers to the old names. A test should confirm three things: ad show adds one tip view, video finish removes it, and empty tips add nothing.